The moments UI test can be flaky when a user posts a comment and then deletes it. It waits for text that the input field also holds, and it picks the delete button by on-screen position. It should wait for the comment itself to be posted and then delete that comment, reliably.

Right now the test calls awaitText("花开正好") right after clicking "发送评论". The text field still holds that same string until it is cleared, so the wait can pass before the comment ever joins the list. After that, the test reads the comment's boundsInRoot and looks for the "删除" node whose bounds overlap it vertically. This geometry depends on layout, and if the comment isn't rendered yet, indexOfFirst can return -1.

Instead, I'll wait until a node matches hasText("花开正好") and !hasSetTextAction(), which excludes the input field. Then I'll click "删除" at index 2. The reason is that the post's own delete and the first comment's ("先到的评论") come before it. The existing comment about lazy lists not yielding nodes in screen order means this index assumption still deserves a check. After the click, the test should still confirm that "花开正好" is gone and that collapsing the comments shows "评论 1".